In the receive-address list, an address whose default flag (istrue) is null is handled badly. When its row is bound, the checkbox keeps whatever state the recycled holder had, so it can show as checked. Tapping edit on such an address fails because the flag is read as though it were always present. An address with no flag should show unchecked and open in the edit form as not default.

In onBindViewHolder the checkbox is only set when bean.getIstrue() is non-null. Then it is checked exactly when the value's text equals "1". For a null flag nothing is set, and a recycled holder keeps its previous checked state. That is stale UI. The edit click path calls bean.getIstrue().toString() with no null check, so editing such an address throws. The bind path already guards against null, so the data clearly can carry it.

I'll add an else branch that unchecks the box. For the edit extra I'll use the same ""+value concatenation already used for "ids", so a null becomes the text "null". I could branch and send "0" instead, but passing "null" keeps the extra's meaning. The edit form probably compares against "1", so "null" reads as not default. I still need to check how the form reads isChecked. A value like "1.0" still counts as unchecked, and I leave that as it is. A test should add an address with a null istrue, open the choose-address list, click edit on that row, and assert the edit screen opens with the address not marked default.